In the two places in NearbyFragment where the super-like chat suggestions are built from the "LIST_RECOMMEND_CHAT" cache, the filtered list is held in a local called `data`. Next to `cacheData`, that name does not say what the list holds, so readers have to trace the loop to learn that it keeps only suggestions whose level is "matched". I want that local renamed in both places so its name states its contents, with no change in behaviour. The suggestion list should still show only matched entries and stay hidden when there are none.

Both blocks do the same thing. They read the cached `RecommendChatResp` list from Hawk under "LIST_RECOMMEND_CHAT". They copy into a fresh `ArrayList` every entry whose `getLevel()` equals "matched". Only if that list is non-empty do they build a `RecommendChatSuperLikeAdapter` with it and the friend's nickname, attach it to `mRecommendRlv`, and wire an item click listener. The first block carries a comment saying a missing cache, or one with no matched entries, leaves the suggestion list hidden. The second block has the same logic without the comment.

The problem is only naming. `data` is generic, and it sits beside `cacheData`, so the two read like the same thing. The filter that tells them apart is easy to miss. `matchedList` states the one rule the loop applies. I will rename the local at its declaration, at the `add` inside the loop, in the `isEmpty` check, and where it is passed to the adapter constructor. That covers every use in each block, and I will check there are no other uses. I will leave the comment in the first block alone, since it still describes the logic.

I am not pulling the two copies into a shared helper, even though the code invites it. The blocks differ in their surroundings, and that refactor would change structure in a change meant to be a pure rename. So both copies get the identical rename, keeping them parallel for anyone who merges them later. One thing to check is that `matchedList` is not already a field or an outer-scope local in the enclosing lambdas. The old name was local, and I do not want to shadow or clash with anything.

Behaviour does not change. `getLevel()` is still called on each cached entry, the "matched" comparison is the same, and the empty-list guard is the same. A null level would still throw as before, and this rename neither fixes nor adds that. No test is strictly needed. If one exists for this screen, it should still pass: with only matched entries in the cache, the adapter gets exactly those. With none, or no cache at all, no adapter is set.